The scan screen's back icon and the primary-coloured title text read their colours from an app-specific composition local. The rest of the theming now goes through a shared theme module's colour-scheme local. As a result, these two spots can fall out of step with the active theme. The scan screen should take these colours from the same shared theme source as everything else, so that theme changes apply to it consistently.

Right now `ScanContent` consumes `LocalAppColors.local` in two places, each inside a replaceable group with key 1284373854. One lookup sets the tint of the `ic_back` painter, aligned top-start in the box. The other sets `primaryColor` for the 16sp title text. In both places the consumed value is cast to `AppColors` and only `primary()` is read. The shared theme exposes its scheme through `theme.LocalColorScheme.current`. I'll switch both lookups to that, and with no other uses in this file I can remove the `LocalAppColors` import. I'm leaving the surrounding structure alone: the replaceable groups, the cast to `AppColors`, and the modifiers and paddings.

One risk is the cast. Whatever object the shared local holds has to be an `AppColors`, or at least something on which `primary()` resolves. Otherwise the screen fails at composition time. I still need to check how `LocalColorScheme.current` is declared and provided, and whether the root `ThemeViewModel`-driven theme actually supplies it above `ScanContent`, not just a default. Other screens probably still reference `LocalAppColors`, and those belong in the same sweep. A compose UI test should render the scan screen under both a light and a dark theme and assert that the back icon tint and the title colour match that theme's primary colour.